The auth callback handlers in the third-party account binding view model name their parameters `share_media` and `i`. The snake_case name does not fit Kotlin style, and `i` says nothing about what the integer means. Readers have to work out what each argument is. The parameters should get descriptive camelCase names that say what they carry. Binding behaviour, loading state, toasts and the values posted to observers must stay exactly the same.

The `umAuthListener` object overrides `onStart`, `onCancel`, `onComplete` and `onError` from `UMAuthListener`. Each takes the platform as `share_media` and, except `onStart`, an integer called `i`. In `onComplete` the platform drives the `when` over `getName()` that picks the qq or sina bind request. It is also posted to `platformName` when the flow collects, and it is assigned to `shareMedia` right after the coroutine is launched. `onError` assigns it to `shareMedia` as well. I rename the platform parameter to `platform` and the integer to `action`, because that is what the integer appears to be in these callbacks. Kotlin parameter names on overrides do not have to match the interface, and these are only called through the interface, so nothing outside the class is affected.

The other thing to get right is that every use inside the bodies changes along with the parameter. That covers the `when` subject, the `postValue` inside `collect`, and both `shareMedia.value` assignments. A missed one would simply fail to compile, so the compiler catches it. `map` and `throwable` already read fine, so I leave them as they are. The existing order stays untouched: loading is cleared first, and `shareMedia` is set before the bind request resolves. No new test is needed beyond confirming the build. An existing test of the listener, if there is one, should still see the same `platformName` and `shareMedia` values.